In the VIP management list fragment, the list that feeds the first dropdown (the store filter) is called `city`, even though it holds stores: a leading "全部门店" entry plus one entry per store fetched from the merchant's store list. The misleading name makes the filter code harder to read and maintain. Rename it so the code says what it holds, with no change in behaviour.

Right now `initSomeData` creates `city` and `state`. It seeds `city` with a `DropBean` of id 0 labelled "全部门店" and hands it to `dropdownButton1`. Then `initNetData` appends a `DropBean(id, start_name)` for every store returned by the storesList request. Nothing in there is a city. The name probably comes from a template dropdown, and it keeps telling readers this is a location filter. The two doc comments that explain the ordering requirement also say `city`, so they repeat the confusion.

I'll rename the field to `stores`. That name matches the "全部门店" placeholder and the endpoint it is filled from. I considered something longer like `storeDropList`, but `stores` sits better next to `state` and reads fine in the loop. The rename has to reach the declaration, the initialisation, the seed entry, the `setData` call and the `add` inside the network callback. Both comments need their wording updated too, so the one in `initNetData` still says the list must exist before the response arrives. `state` is already accurate, so I'll leave it alone. I still need to check the rest of the fragment, such as click handlers or filtering code that reads the selected store, for any other uses of `city`. The change should not affect behaviour. A quick check is that the first dropdown still shows "全部门店" followed by the fetched stores.